The timeline screen has two problems. First, the goal details sheet shows its subtitle the wrong way round: an active goal gets a blank subtitle, while an inactive goal shows the remaining-time status. Active goals should show the remaining time, and inactive ones should have a blank subtitle. Second, after the fragment's view is torn down and recreated (for example, coming back from another screen), pages of the timeline can appear twice because an already-loaded result is added to the list again. Each loaded page should appear exactly once.

In the goal click handler the subtitle is built as `if(data.isActive) "" else goalStatus`, and the comment above it describes that same inverted rule. The remaining time only makes sense for a goal that is still running, so the fix is to swap the two branches and correct the comment with them. `goalStatus` is computed the same way as before, so nothing else in that block needs to move.

The duplication comes from `requestedTimelineResult` being observed with `this` in a method that also sets up `mTimelineRv` and its adapter. That is probably view setup that runs again each time the view is recreated. Each run adds another observer tied to the fragment's lifetime, and every observer then calls `addTimelinePage`. I will switch the owner to `viewLifecycleOwner` so observers go away with the view. That alone is not enough, though. When a new observer attaches, LiveData hands it the last value again. If the adapter survives the view recreation, which I think it does but have not checked, the same page would be appended a second time. So I am keeping a field on the fragment, `lastTimelineResource`, and comparing each incoming resource by reference. I use a reference check rather than an equals check on purpose: two separate fetches may carry equal data and must both be added, while a value that is only being redelivered is the very same object. The spinner reset, the clearing of `needRetry`, and the empty-state handling still run on every delivery, so a redelivered value still sets up the view correctly.

A test should recreate the view with one result already loaded and check that the adapter's item count does not change. It should also deliver two distinct results and check that both get added. For the subtitle, the test should open the sheet for an active goal and an inactive goal and check which one shows the status text.